Several shared classes are moving to Kotlin-style accessors: the HTTP entry point, the heat item's ice-count visibility flag, and the child item's checked amount. This scanning action still uses the old getter and field forms, so it no longer builds. It needs to follow the new API and keep exactly the same scan counting and recycle-order behaviour.

In this class, scanning a heat box updates the title row. It raises `scannedHeatNumOb` by one and `scannedIceNumOb` by the child's checked amount. For recycle orders (`hui_shou_order_value`), it hides the ice count on new child items. It also fetches the old ice list through `Http.getRuhrApi()`. The shared classes now expose a `ruhrApi` property on `Http`, an `isShowIceCount` property on the heat item, and checked amount through `getCheckedAmount()`. The old call sites therefore stop compiling.

I only touch names here, not logic. The request still goes to `getOldIceListForWenDu16` with the same body, and ice still grows by the checked amount rather than by one. I call `getCheckedAmount()` explicitly rather than using property syntax, probably because it is now a plain function and not a property. Other callers need the same treatment, such as the ZuLing manager and the various `Http.ruhrApi` users. `insertGroup` overrides there also take a nullable `deviceStatusDescText`, and `createChildItem`'s named argument is now `isCreateGroup`. I should check every override in the hierarchy against that signature. A test should confirm the title counts after repeated heat scans and that recycle orders keep the ice count hidden.